HYVideoView, the video view that switches between portrait and fullscreen, relies on screen and view helpers whose names are single letters (`SystemUiUtils.g`, `UIUtils.e`). Someone reading the fullscreen, back-press or scale-mode logic cannot tell that one call checks for landscape and the other detaches the view from its parent. Other screens call these helpers the same way. We want the helpers to have descriptive names that all callers use, so the orientation and re-parenting code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

HYVideoView uses two helpers at several decision points. In the back-handling path, `SystemUiUtils.g(mActivity)` decides whether to request `SCREEN_ORIENTATION_PORTRAIT` and mark the press consumed. In the scale-mode code it picks between `MediaPlayerConfig.getScreenDisplayStyle()` and style 0. On first layout it decides whether to call `switchScreenMode(true)`. In both branches of the screen switch, `UIUtils.e(this)` runs before the view is added to `android.R.id.content` or back to `mParentView`. The names say nothing, so a reader has to open the helpers to learn that one is a landscape test and the other a detach. I want both helpers to carry their meaning in their names: `isLandscape(Context)` and `removeFromParent(View)`.

The semantics have to match. `isLandscape` compares the configuration orientation with `ORIENTATION_LANDSCAPE`, and for a null context it falls back to `BaseApp.gContext`. `mActivity` is probably checked earlier in the back path, but that is worth confirming. `removeFromParent` does nothing for a null view or a parent that is not a `ViewGroup`, so calling it on a view that is already detached stays harmless. That matters because `addView` right after it would throw if the view still had a parent. I could keep the old letter names as aliases next to the new ones, but two names for one helper brings the confusion back. So every caller moves in one step, including `BannerAutoPlayHelper`, `KiwiHorizontalListView` and `VideoDescView`, along with the `inflate`, `ListEx` and `ServiceCenter` renames those files need.

Tests should pin down the following:
- `isLandscape` returns true for a landscape configuration, false for portrait, and works with a null context.
- `removeFromParent` tolerates a null view and a parentless view, and detaches from a `ViewGroup` parent.
- Toggling HYVideoView to fullscreen and back leaves it with exactly one parent, restored at `mPortraitHeight`.